The reward screen shows the warning toast "请检查为什么第一次获得adVIP没有保存起始时间" on a user's very first ad-VIP grant, even though no start time can exist yet at that point. This false alarm hides real save failures. The toast should appear only when a start time really went missing.

When the watched-video count reaches getConfigTotalVideoNum(), the code resets the count to 0. It then shows the toast whenever getAdVipStartTimeStamp() is -1. That -1 is meant to signal a start time that was never saved. On the very first grant, though, nothing has been saved yet, so -1 is the normal state and the warning fires every time. The toast is only a notice, and the grant goes ahead either way.

I don't want to remove the toast or seed the timestamp early. After a first grant the toast still catches a genuinely lost start time. Instead I'm also requiring getAdVipCount() != -1, on the probable reading that a count of -1 means no ad VIP has been granted yet. That only holds if the count starts at -1 and changes once a grant is recorded, so I still need to check where it is set and stored. A test should confirm there is no toast on the first grant, a toast on a later grant with a -1 start time, and that the grant proceeds in both cases.